The alert mapping ties technical exception codes to SNMP trap numbers by repeating the codes as bare string literals ("0000", "0001", "0010" and so on). Nothing links these strings to the codes the technical exception actually carries, so renumbering or adding a code can silently break alerting: the lookup no longer finds the code and the trap is wrong or missing. I want the mapping tied to the exception's own code definitions, so that a mismatch fails at compile time. The alert service's unexplained SNMP numbers (version 0, generic type 6) should also use named library values.

Right now the static initialiser in AlertMapping fills a HashMap keyed by literal strings. "0000" and "0001" map to the JDBC traps, "0010" to EJB create, "0020" and "0021" to the resource adapter traps, "0050" to the connector trap, "0030" to object lookup, "0040" and "0041" to session deserialize and serialize, and "0999" to the unexpected-exception trap. JoeSNMPAlertService passes tEx.getCode() to AlertMapping.getSpecificCode, and a comment there says the code must be a key in this map. That contract depends on two places agreeing on strings that share no definition, and the compiler cannot catch a drift between them.

The fix is to key the map on code constants from PDCTechnicalException: CODE_JDBC_OPEN_CONNECTION, CODE_JDBC_EXECUTE, CODE_EJB_CREATE, CODE_RA_CREATE, CODE_RA_EXECUTE, CODE_CONNECTOR_EXECUTE, CODE_OBJECT_LOOKUP, CODE_DESERIALIZATION, CODE_SERIALIZATION and CODE_UNEXPECTED. I still need to confirm that all of these exist and hold the same values as today's literals. If any is missing it has to be added with that value, and I need to check that the throw sites use the constants and not their own literals. I keep the HashMap of Integer values and the MIBConstants trap numbers as they are, so what getSpecificCode returns should not change. I could instead build the mapping inside the exception class, but that would couple the exception to SNMP trap numbers, which belong to the alert package.

One edge case: if two constants ended up with the same value, one put would quietly overwrite the other. A literal list shows that at a glance, but a list of constants does not. I should check that the ten values are distinct.

In the same pass, JoeSNMPAlertService should stop using new SnmpParameters(0) and setGeneric(6) with explanatory comments. It should use SnmpSMI.SNMPV1 and SnmpPduTrap.GenericEnterpriseSpecific, and the comments can go. I should check that those constants really are 0 and 6 so the traps on the wire stay the same.

A test should go through every code constant and assert that getSpecificCode returns the expected MIBConstants trap. It should also pin the constant values to the old strings, so existing codes keep producing the same traps.